The cancel-account test for the case where an unfinished order blocks cancellation checks that the same activity object stays current. That is too brittle. The test should check what matters: the user is still on the personal page and sees the "unfinished order" message.

Today, in the case where an order with orderStatus 2 blocks cancellation, the test asks to cancel and then asserts that the returned activity is identical to host.current(). That ties the test to activity identity, not to what the user sees. If the host ends up on a different activity instance, or the page is hosted in a shared CommonActivity container, the identity check can fail even though the screen is still the personal page. The new WithdrawTest already identifies pages by the first fragment in a CommonActivity's support fragment manager. I'll take the same approach here: cast the activity to CommonActivity and assert that its first fragment is a PersonalFragment. I'll keep the check on the toast text. The cast assumes the personal page is hosted in a CommonActivity, which probably holds given how the withdraw pages are hosted.

That needs a CommonActivity import. assertTrue is already used in the file, so assertEquals may now be unused and still needs a look. The test should pin two things: the personal fragment is still showing, and the text "您还有未完成的订单，暂时无法注销" appears.